The background location service carries leftover code: a coordinate string that is built from the fix and never read, a boolean that only feeds one if, and a stack-trace helper that parks its result in a local before returning it. It should read cleanly with unchanged behaviour, matching the same tidy-up across the other location and utility classes.

In BackgroundService, when _LocationTracker.getLocation() returns a non-null fix, the code builds strloc by quoting the latitude and longitude, but nothing later reads it. The refresh path stores DacamUtil.isAutoPunchMode(this) in autoPunchModeBool only to test it once, and getstacktrace assigns Log.getStackTraceString(e) to a local before returning it. None of this changes what the service does. I drop the dead string, call isAutoPunchMode inline in the condition, and return the stack-trace string directly. LocationTracker, GoogleLocationServiceApi, AutoPunch, MainActivity and DBOperation get the same kind of cleanup.

I still need to confirm that strloc has no later use inside that block. The auto-punch check is evaluated exactly once either way, so the stop() path taken outside auto-punch mode, with isvalid staying false, behaves as before. There is no new logic to test. A compile plus a smoke run should confirm that setLastTimeofServiceinMillisec is still called when a fix exists and that the service stops when auto-punch is off.